The method in HideDatabaseManager that turns a FileEntity into ContentValues wraps every numeric field in an explicit Long.valueOf, Integer.valueOf or Double.valueOf call before passing it to ContentValues.put. This adds noise to a long, repetitive method and makes the field list harder to scan and review. It also risks a wrong wrapper type drifting away from the field's real type. The numeric fields should be passed directly. The stored column names and value types must stay exactly as they are, so existing hidden-file records keep reading back correctly.

toContentValues builds a ContentValues row from a FileEntity one column at a time. String columns go through FileUtils.emptyIfNull. Numeric columns are boxed by hand: ids, dates, sizes, durations and times through Long.valueOf, dimensions, type codes, albumId and rememberTime through Integer.valueOf, coordinates through Double.valueOf. The boolean isEncryptFile becomes 1 or 0 and is wrapped in Integer.valueOf as well. tempEncryptAlbum is already passed bare. The boxing is redundant. ContentValues.put has overloads for Long, Integer and Double, and Java autoboxing picks the right one from the primitive's static type.

The one real concern is overload resolution. Dropping the wrapper must not send a value to a different put overload, because that would change the stored type. I expect each field's declared type to match its current wrapper: long for id, bucketId, dateTaken, size, duration, dateAdded, encryptTime, trashTime and recentPlayTime; int for width, height, fileInfoType, orientation, albumId and rememberTime; double for latitude and longitude. I still need to check those declarations in FileEntity. If, for example, albumId were a long that is currently narrowed to an Integer, dropping the wrapper would move it to the Long overload. A narrowing call would not even compile, so a mismatch would more likely show up as a widening. Either case is worth ruling out. For the ternary on isEncryptFile, both branches are int literals, so the expression is int and still boxes to Integer.

I could instead leave the boxing alone, or add a small helper per type. Neither improves on what autoboxing already does, and a helper would only add indirection. The plan is a mechanical cleanup of this method only. The column names, the emptyIfNull handling of string fields and the comment about storing the boolean as 1 or 0 all stay as they are.

Null cases do not change. Primitives cannot be null, and the string fields keep their emptyIfNull guard. Boxing happens at the call either way, so allocation and caching behaviour is effectively the same. If any of these fields were already boxed types such as Long, the explicit valueOf calls would be doing an unboxing and reboxing round trip. Passing them directly would then let a null through where it used to throw, so the field types need that one look.

A test should build a FileEntity with distinctive values in every numeric field, including isEncryptFile both true and false. It should call toContentValues and assert that each key holds a value of the expected boxed class (Long, Integer or Double) with the expected value. isEncryptFile should come back as Integer 1 or 0. That pins down both the content and the overload chosen for every column.